The home tab has three faults. After a company is unfollowed somewhere else (another screen or device), pulling to refresh still leaves the app treating it as followed, so tapping its heart does not follow it again. Moving the sliders on one company row changes the top level badge colour on other rows as well. The verification-code countdown started from the phone dialog keeps running after the screen is destroyed. Each row should show only its own state, a refresh should reflect what the server says, and leaving the screen should stop the countdown.

The home tests currently open SplashActivity through the shared open helper, which hands back only the activity. That is enough to read the list and tap rows, but it gives me no way to drive the activity through pause, stop and destroy. I want to check lifecycle cleanup, so openHome should build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field named screen, with activity taken from screen.get(). Everything else in openHome stays as it is: it waits for ten items and clears the pending started activities.

First, the follow state. The heart on a row sends its request, but the fragment probably also keeps a local note of which companies it has followed, and a refresh does not reset that note. To show this, the test follows row 0 through the UI and waits until the server's listing has a non-empty followCompany. It then unfollows by posting clickHeartOff directly with that company id and the token, so the app does not see it happen. After that it triggers autoRefresh and taps the heart again, and the server should show the company followed once more. The awkward part is knowing when the refresh is done. The item count is ten before and after, so counting rows tells me nothing. So I keep the adapter's getData() list from before the refresh and wait until the BaseQuickAdapter holds a different list object. That expects the refresh to install a new list rather than edit the old one in place, which is probably how the fragment already loads data. I need to confirm this before relying on it.

Second, the badge colour. With the return and price RangeSeekBars on the first row both set to 90, tv_home_page_level_5 on that row should turn 0xFF6CC000 and the same badge on row 1 should stay 0xFF999999. The likely cause is that every row uses one GradientDrawable loaded from resources, and setColor on it changes all rows. Each row needs its own mutated copy. It is not enough to reset the colour when a row is bound, because the change happens during a slider drag, outside binding. A small topLevel helper reads the background's color state list default. That keeps the assertions short and makes the GradientDrawable cast explicit, so a change in drawable type fails loudly.

Third, the timer. The existing phone-binding test ends once the server reports isHaveTel as true. At that point I find the HomePageFragment in the support fragment manager and read its timer field through ReflectionHelpers. Then I run screen.pause().stop().destroy() and assert that the shadow CountDownTimer reports isCancelled. Reading a private field is brittle, but nothing public exposes the countdown. The fragment will need to cancel it in its teardown, and the cancel has to do nothing harmful when the timer was never started. This test only covers the started case.

The same pattern applies to other screens. SettingActivity has its own timer and gets the same destroy-and-check, KeFuActivity should destroy its WebView, and the ranking and document lists have similar row-recycling problems. Those are covered in their own test files. In this file the new imports are assertTrue, GradientDrawable, CountDownTimer, BaseQuickAdapter, HomePageFragment, Robolectric, ActivityController, ReflectionHelpers and List. The tests should fix three things: a refresh replaces local follow knowledge with server state, badge colours belong to each row, and destroying the screen cancels the countdown.